The demo's main function writes ps_crud rows by hand with a raw INSERT statement and manual parameter binding inside its loop. The goal is to use the persistence library's shared helper for this, so the demo shows the supported way to add crud rows instead of repeating SQL.

Right now main loops over three (data, txId) pairs: "insert 1" with 1, "update 1" with 1, and "delete 2" with null. For each pair it calls driver.execute with a literal INSERT INTO ps_crud (data, tx_id) statement and binds the string and the nullable long by index. The persistence package already exposes insertCrud as an extension on the driver. I will import it from com.brilefen.persistence and reduce the loop body to driver.insertCrud(data, txId). That keeps the demo from holding its own copy of the SQL, which would drift if the ps_crud columns change.

The null txId for the delete row matters. I need to check that insertCrud accepts a nullable Long and binds it as SQL NULL, as the current bindLong call does. Otherwise getCrudEntryByTxId(1) and the getCrudEntries output would change. No other file needs editing. The printed results of getCrudEntries(-1), getCrudEntries(2) and getCrudEntryByTxId(1) should stay the same, and a test comparing that output is the check.